Two view behaviours are wrong and no test holds them in place. ColumnGridLayoutManager works out each new column count from the count it last applied, not from the count that was asked for, so attaching the same RecyclerView again can drift to another number of columns. AspectRatioImageView, placed in a real window with no ancestor carrying the ratio id, walks past the window root and fails. Both should be fixed and covered by tests.

Right now the global-layout listener and onAttachedToWindow both apply computeSpanCount(columnCount) through setSpanCount. The override of setSpanCount stores its argument in columnCount, so every applied result replaces the request and becomes the base of the next computation. In the existing test, 500 px against a 320 target with 2 requested columns gives 3. A second attach would then start from 3 and probably land on some other count. The fix is to apply computed counts through super.setSpanCount, so that columnCount keeps only what callers asked for. I could have added a separate field for the applied count instead. But the override's own comment already treats columnCount as the base, so it is simpler to stop overwriting it. In adaptiveSpanCountTakesTheColumnWidthNearestTheTarget I keep the RecyclerView and manager, call onAttachedToWindow again, and assert the span is still 3.

In AspectRatioImageView the ancestor loop casts getParent() to View at each step. Inside an activity, the root view's parent is not a View, so when no ancestor matches ratioViewId the cast fails instead of ending the loop. I'm changing both casts to an instanceof check that yields null, which ends the search at the root. For the test I give the ancestor a different id (R.id.thumbnail) so nothing matches. I make it the content view of a Robolectric Activity built with setup(), measure again with the same specs, and expect a height of 500 with no ancestor cap applied. That needs the Activity import.